Native express ads such as banner and plaque are set up for pause and resume, but they never appear on screen unless something else has already attached the view. The view should be placed into the given container so the ad actually shows. The splash view, which already sits in its media container, must not be added a second time.

Today setupNativeView makes the VivoNativeExpressView the playingView. For the banner strategy it forces the container to 100dp tall, and a layout listener records the measured size for resolveSize. It never adds the view to the container. A view nobody attaches is never laid out or drawn, so the listener probably never fires and the saved size is never recorded either. The splash flow is different: it puts the view into its media container first, and a second addView would throw because the child already has a parent. So I add the view only when getParent() returns null. I avoid removing it from its current parent and re-adding it, because that would pull the splash view out of the media container it belongs in. The Javadoc needs to describe this.

Adding the view before the banner height is set is fine, since layout runs later. Tests should check three things. A banner opened through the manager lands as a child of the container, with bottom-centre gravity. Closing it empties the container. A splash view that already has a parent is not re-parented and raises no exception.